The fast game-detail POST helper, postGameModel, is a suspend function, yet it makes a blocking OkHttp call and converts the response on whatever thread calls it. Calling it from the main thread stalls or crashes the UI. It should be safe to call from any coroutine context without the caller having to switch threads first.

Right now postGameModel builds the request, then calls okHttpClient.newCall(...).execute() directly. The comment there already admits that this blocks the calling thread until the response arrives. The converter's onConvert then reads the response on that same thread. Nothing moves the work off the caller's dispatcher, so a coroutine launched on Main would do network I/O on the UI thread. I want the function to be main-safe. The simplest fix is to wrap the execute call in withContext(Dispatchers.IO) and run the conversion block on IO too, since reading the body is also blocking. I could switch to enqueue with a suspendCancellableCoroutine instead, but that would change cancellation and the flow of the function more than needed.

The try/catch has to become the value of the withContext so the result can still be returned. NetException is rethrown as-is, and other failures still become ConvertException wrapping the response. postRechargeOrder has the same pattern and gets the same treatment. A test should call postGameModel from a main-like single-thread dispatcher and check that the call completes, the converter runs on an IO thread, and a null conversion result still comes back as null.